Several identifiers in the login activity are misspelled. One is the screen-size setter, `setScreenDimentions`, and the tab activity also uses that name. Another is the private method that requests the app installation count, `requrestForAppInstallationCount`. The misspellings make the code harder to search and read, and they invite more typos wherever the methods are called. The names should be spelled correctly, the comments that mention them should match, and behaviour should stay exactly as it is.

In the login activity, onCreate calls `setScreenDimentions` before any view setup. That method reads the display metrics into ALCSettings. The installation-count check calls `requrestForAppInstallationCount` in two places: when the cached response says the app is not yet installed, and when there is no cached response. That method replaces `mHttpConnection` with one bound to AppInstallHandler and the application context. The comment in `getHttpConnection` also refers to the misspelled name. None of this is a logic problem. It is only spelling, but a search for "Dimensions" or "request" misses these methods today.

I am renaming to `setScreenDimensions` and `requestForAppInstallationCount` and updating the call sites and the comment together. I am not adding deprecated aliases. The request method is private, so nothing outside the class can depend on it. `setScreenDimentions` is public, so any external callers would break. The tab activity has its own method with the same misspelling, called from its restore path in onCreate. I am renaming that one in the same pass so the two stay consistent. That activity and the base web-view fragment also carry other misspelled names, such as `headerLefttButton`, `backstakCount` and `cofigWebView`, which I am fixing at the same time. The resource id string "adding_favouirte_ani" looks misspelled too, but it has to match the layout, so it stays as is. After the rename I still need to search the project for any leftover references to the old names. No behaviour changes, so a successful compile and the existing login flow are the checks that matter.